Callback parameters in SignUpActivity have vague or inconsistent names: `i` in `onConnectionSuspended`, `tag` in `onResponse`, and `strResponse` and `statusCode` in `onError`. Readers can't tell what the values mean. Give them descriptive, consistent names across the app's activities so the callbacks read clearly. Behaviour must not change.

SignUpActivity overrides several listener callbacks, and their parameter names tell readers little. `onResponse` calls its int `tag`, while `onError` calls what is probably the same request identifier `statusCode` and its string `strResponse`. The Google connection callback takes a bare `i`. Calling the int in `onError` a status code is misleading if it carries the request identifier, so I'm giving both `onResponse` and `onError` the names `response` and `requestCode`. `onConnectionSuspended` gets `cause`, since the int it receives is the reason for the suspension. Java doesn't tie override parameter names to the interface, so this is purely a readability change. `onError` and `onConnectionSuspended` have empty bodies, so nothing inside them changes. I still need to check that the `onResponse` body doesn't refer to `tag` anywhere past its `isFinishing()` guard. Any such use would need to become `requestCode`.

For consistency I'm making the same renames elsewhere. That means `onConnectionSuspended` in MyProfileActivity and MyProfileActivityBroadband. In SplashActivity, the dialog `onClick` callbacks take `which` in place of `i`. No test is needed beyond confirming the project still compiles.